Many activities and list adapters cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant noise that linters flag on current SDKs. They should go, so view lookups read cleanly and behave exactly as before.

In ActivityMain.onCreate, txtCari, txtPeriode, btnCari and lvPelanggan are each assigned through an explicit cast around findViewById. Newer SDKs declare findViewById as generic over the view type, so the compiler infers the type from the assigned field and the cast adds nothing. The same pattern repeats across the history activities, ActivityLogin, and the adapters' ViewHolder setup, so I'll strip the casts everywhere in one pass rather than leave the codebase inconsistent. Other files I haven't opened probably need the same treatment.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm that in the build config before relying on inference. Behaviour should not change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast. A null result, such as a missing id, is unaffected, so the existing `assert fab != null` checks keep their meaning. There is no new logic to test. A clean build and a quick launch of each screen should confirm the views still bind.